The app-facing key service in the CKMS server jobs supports creating a group with another device's cell group and encrypting to it. It does not yet support the rest of an app's lifecycle. An app can't look up its own cell group id or list its devices. It can't create a group under its own name, list that group's cell group ids, or list the groups it belongs to. It also can't destroy such a group so that the server no longer holds it. These calls need to work end to end against the server, so SDK apps can manage their groups fully.

Today the server-jobs test checks the SDK key service calls that already exist: fetching entities, `query` for a user's cell group, and creating a group with another registered device. After that it moves straight to encrypting. Calls like `get`, `getDevices`, `create3`, `getSIDs`, `getSGroups` and `destroy1` probably exist on the service interface but lack working implementations in the jobs layer. If any are already wired, they are simply untested. I implement them in the service and jobs code so they talk to the server the same way the existing group creation does. The new behaviour is then pinned down in this test, not in separate unit tests, because the fake server's `partyGroups` map shows what actually reached the server.

The test should check several things. `get` returns this device's cell group id. `getDevices` returns exactly one entry, this chip. `create3` with the name "mail" and the other device's cell group returns the id "mail_sdkapp", so the app's name becomes part of the group id. `getSIDs` for that group contains both this device's and "othercg". `getSGroups` contains both the earlier group and the new one. I use containsAll rather than equality so extra members don't make the test brittle. For `destroy1` I check the error code element is "0" and that the server's map no longer has the "mail_sdkapp" key. The earlier group stays in place, because the encryption steps that follow still use it.